The app's network callbacks reference xUtils through the short single-letter names `a.d`, `c` and the field `a`, not the library's public API. The update-version check in MainActivity and similar requests elsewhere should use the library's readable, documented names. That keeps the code compiling against the real library and understandable to readers.

Right now `showUpdateApp` passes `HRUtil.useGet("checkUpload", ...)` an anonymous `com.lidroid.xutils.http.a.d<String>`. Its `onSuccess` takes a `com.lidroid.xutils.http.c<String>` and reads the body from `responseInfo.a`. Those names are unclear and don't match xUtils' public `RequestCallBack`, `ResponseInfo` and the `result` field. So anyone reading or building against the normal library jar hits confusing or broken references. I'll switch to the fully qualified `com.lidroid.xutils.http.callback.RequestCallBack<String>` and `com.lidroid.xutils.http.ResponseInfo<String>`, and read `responseInfo.result`. I'm keeping the qualified form here because the existing code is written inline that way. That way I don't have to touch the imports.

The parsing into `CheckUpload`, `getVision`, `getUrl` and everything after stays as it is. The same rename goes into the other callers, including HomePageFragment, FlowPathFragment, StudyFragment2, Flow_GuidanceFragment and the login/register code. `HRUtil.useGet`'s own signature probably needs the same type, which I still need to check. A build plus one update check should confirm that `result` carries the JSON body.